The API callbacks log through a logging class with an unclear short name, u.a.a.d, called through methods named a, b and e. Reading the code, nobody can tell which level each message uses. The callbacks should log through Timber directly, at a readable and matching level, so the logging is clear and consistent.

In CouponCheckCallback, the success branch logs with d.a and onError logs with d.b, both on the imported u.a.a.d. The same pattern runs through the other callbacks. Those use a for success messages, b for several error paths, and e for the error paths in the auth-token, PIN and ticket callbacks. From that spread I read a as debug, b as error and e as warning. So I map a to Timber.d and b to Timber.e here, and e to Timber.w in the other callbacks. Where a callback used a for an error message, such as ClearPreferencesCallback or DownloadContentCallback, I keep it at debug so no level changes.

In this file I replace the import with timber.log.Timber and switch the two call sites. The messages and the trailing empty Object arrays stay as they are. Nothing else in the file changes, and its behaviour, including the null-label risk, is untouched. A test only needs to check that messages reach a planted Timber tree at debug and error.